Emails sent from the admin email plugin arrive with garbled Chinese subjects and HTML bodies. The mail is built by round-tripping text through the platform default charset and then labelling it as GB2312. Subject and content should reach recipients exactly as typed, whatever the server's default encoding is.

Today LanririxSendMail takes the subject and content and runs each through new String(text.getBytes(), "GB2312"). That encodes with the JVM default charset and decodes as GB2312. On a UTF-8 default this mangles any non-ASCII text before it is sent. The subject is then B-encoded as GB2312, and the HTML part is labelled text/html;charset=gb2312. Characters outside GB2312 have no chance either way. The byte round-trip is the bug, so I drop it and hand the Java strings straight to JavaMail. I use UTF-8 both in MimeUtility.encodeText and in the body part's content type. That way the declared charset and the real encoding agree and cover all of Unicode, so I see no reason to keep GB2312.

A test should send a Chinese subject through a real SMTP stub. It should check that getSubject() decodes back to the exact string and that the HTML body part comes back unchanged. It should also check that the From address and each recipient are right.